When a member enters the correct code on the OTP verification screen, the success drop-down appears but shows no message. It should say that the account has been verified before the flow ends, so the member knows the code worked. The help-menu job test should check for that message.

Right now showToast in OTPVerificationScreen builds its DropDownItem straight from the custom_drop_down_toast_layout resource id, so it never uses its title argument and has no body at all. The caller in the notification handling has both title and description, but only title gets passed, and it is then lost. So the drop-down appears with no text. I'll inflate the layout through CustomDropDownToastLayoutBinding, set dropDownTitle and dropDownBody, put the dismiss click on the root, and hand the root to DropDownItem. showToast also gets the description. The early return when isSuccessful is explicitly false stays as it is.

For the test, FuelPayPhoneNumberTest already scans shown dialogs for the verified-number banner. I'll generalise that scan into dropDownReading(text) and keep verifiedBanner delegating to it. otpLinkSendsAndVerifiesTheCode should then wait until a shown drop-down reads "Your account has been verified." and only after that wait for the activity to finish. That text probably comes from the description the notification supplies, so the test shows that the body actually reaches the view.